The test aFailedRequestShowsTheErrorView is meant to prove that a failed market request shows the error view. Its local proxy only drops each connection, which is probably not seen as a final failure, so the test cannot count on a single failed request. The test should fail deterministically and locally.

Today the test in MarketTest waits for the "沪金主力" row and then stands up a local ServerSocket whose thread accepts each connection and closes it at once. The comment claims this fails "with no retry". A connection that closes before any response is probably something OkHttp treats as retryable, though, either on the same route or another one. So the failure the test depends on may be delayed, repeated or hidden, and whether the error view shows is left to retry behaviour rather than being fixed.

I keep the proxy as it is but change what it does with each socket. It reads the request bytes, writes back a malformed status line, "HTTP/1.1 ???", and only then closes. OkHttp should take a broken status line as a protocol error and stop there, with no retry on another route. I read once from the request before replying so the client has begun sending before the answer arrives. I also reword the comment to match. Only this test changes, and it should still assert that the error view appears.